Our native-express ad adapters still reach helpers through older scattered locations. The SDK manager singleton comes from one of two old places depending on the file, screen conversion from a ScreenUtils class whose method names differ per file, image loading from an old ImageLoader, and the main-thread handler from an old TaskHandler. The splash loader interface is also nested inside a NativeAdContract holder. The project is consolidating these into single shared homes with one consistent naming. The feed ad provider should compile and behave exactly as before against the consolidated APIs, so the old locations can be retired.

FeedAdProvider is the Pangle/TT feed adapter that implements the splash-loading contract. Right now it gets the SDK singleton through AdManager.getInstance().getAdManager(). It uses that call both for the null guard in loadSplash, which reports error 2000, and for creating the TTAdNative. It loads TTImage URLs into ImageViews through ads.manager.ImageLoader. It converts the request's ad width with ScreenUtils.dpToPx when render type is 1, and it delays work on a TaskHandler. It declares itself as NativeAdContract.SplashAdLoader.

The sibling adapters in this package are moving to the same consolidated set. That is AdSdkManager in app.adsdk.core, DisplayHelper in app.device, and top-level SplashAdLoader, FullScreenAdLoader and InterstitialAdLoader in ad.callback. They are all being migrated together, and if this file keeps the old imports it either stops compiling once the old classes go or leaves the codebase half-migrated. So the change here is mostly a mechanical retarget. I switch the imports, implement SplashAdLoader directly, replace AdManager with AdSdkManager at both call sites, and use DisplayHelper.dpToPx for the express view width.

Two spots need more than a rename. The replacement ImageLoader in app.usercenter takes arguments in the order context, url, view, while the old one took context, view, url. All four call sites need reordering: the single big image and the three group images. It is easy to miss one, but the compiler should catch a swapped ImageView/String pair because the types differ. The handler becomes MainHandler from app.ads2. I'm assuming it offers the same posting methods that delayedHandler's callers use, and that still needs a look since those uses sit elsewhere in the file.

I'm not adding a compatibility shim or aliasing the old classes, even though that would shrink the edit. The point is to have one canonical location. Keeping forwarding classes would leave two ways to reach the SDK, which is the inconsistency we are trying to remove. Other adapters show the same call. NativeExpressBannerAd moves off SdkManager, and NativeExpressBannerAd, ExpressAdView and NativeAdAdapter2 replace ScreenUtils variants (toPx, dp2px/px2dp, toPixels) with DisplayHelper. So one helper with one naming is clearly the target.

Behavior should stay identical, and a few edge cases matter for that. The null check on getAdManager() has to remain in place before adLoader is created, so an uninitialized SDK still produces the error callback instead of a crash. DisplayHelper.dpToPx must round the same way as the old ScreenUtils.dpToPx, or the express view width could shift by a pixel. The image validity checks (non-null, isValid) stay untouched. The interface rename matters for callers too. Anything that casts to or references NativeAdContract.SplashAdLoader, including the listener type SplashAdListener used in loadSplash's signature, has to resolve to the new top-level type. Factories that instantiate these adapters probably need updating elsewhere.

For tests, I'd want coverage on the main behaviors. First, loadSplash with a null AdSdkManager ad manager should invoke onError with code 2000 and not touch adLoader. Second, with render type 1, the built AdSlot should carry an express width equal to DisplayHelper.dpToPx of the request width. Third, image binding should load each valid URL into its matching ImageView, which is exactly the case the argument reorder could break. A compile-level check that FeedAdProvider is assignable to SplashAdLoader would also help.